The saved APK attribution record can't be used by the component that reads and writes it. Its JSON shape is private to one file, and the stored-state variants it decodes into don't match the names and fields the rest of the attribution code now uses. I want a single consistent model for pending, verified and rejected records, so a saved record written by the app reads back as the same state.

Today StoredAttributionDto is a private data class. Its conversion switches on the status string. "verified" builds StoredAttribution.Verified from the nested attribution's toDomain(). "pending" builds Pending from a token that has to pass ApkAttribution.requireToken. "rejected" builds Rejected with a `fingerprint` argument that must match fingerprintPattern. Each branch also requires that fields belonging to the other states are null. The stored-state model is now a sealed interface with PendingAttribution, VerifiedAttribution and RejectedAttribution, and the rejected one carries `tokenFingerprint`. So these constructor calls no longer line up.

The store hands StoredAttributionDto::class.java to Gson and calls the conversion on it, and ApkAttribution.toDto returns this type. That means the class has to become public. Wrapping it behind some other private helper wouldn't help either caller. I only rename the constructors and the argument here, and keep every require check.

The store wraps RuntimeException in an IOException. The failures from require and requireNotNull here are IllegalArgumentException, so they probably surface that way. Tests should cover:
- each variant survives toDto and back unchanged;
- a stray field from another state is rejected;
- a missing rejected fingerprint, or one that doesn't match the pattern, is rejected;
- a pending token that fails tokenPattern is rejected.